The device presenters subscribe through two callback types that do the same job. The limit presenter still uses ResultCallback while other presenters in the module use BaseObserver. Presenters should share one callback type so the screens behave and read consistently.

In DeviceFeederLimitPresenter, getDeviceInfo and the enable/limit call both subscribe with anonymous ResultCallback objects built from the repository. They override onStart to call showLoading, and the class comment says failures only hide loading. Some other presenters in this package already subscribe through BaseObserver, and some of them also pass the repository to its constructor. Keeping two parallel base classes means two places to keep lifecycle behaviour in sync.

Because BaseObserver already accepts the model in its constructor and exposes onStart, the least risky move is to switch the supertype and the import. Each override body stays as it is. I will not rewrite the subscriptions or change the error handling. The desiccant presenter gets the same switch in all three of its calls, and its view type moves to DeviceInfoView. I still need to check that BaseObserver's onStart and failure hooks match ResultCallback's, so that loading is still shown and hidden the same way. A test should pin down that showLoading fires on start and that a failure only hides loading.